The weather parsers read the provider's responses through the in-house JSON helpers in app.media, the list, object and formatter classes. We want to move these parsers onto the standard JSON library the project is adopting so they no longer depend on those helpers. Current conditions, daily forecast, location and hourly data should parse exactly as they do now. That means the same fields, the same first-element handling and the same image links. The weather element's displayed values must not change during the move.

Right now parseUrl1Data passes the response through ObjectFormatter.parse on a StringReader and casts the result to JsonList. It takes element 0 as a JsonObject and then walks nested objects by key. It reads EpochTime, IsDayTime and Temperature with its Metric and Imperial Value. For hourly data it also reads RealFeelTemperature, Wind Speed Metric and Imperial, and Wind Direction Localized. When bDownloadCityImage is set, it takes the first entry of Photos for the landscape and portrait links. Every nested object or list it reaches is a cast on a value pulled out of the helper types. The parsing logic is sound; the problem is only the dependency on app.media's JSON classes. The sibling parsers ParsingURL2, ParsingURL3 and ParsingURL4 share that dependency and are moving at the same time.

The smallest faithful move is a one-for-one type swap. JSONValue.parse accepts a Reader, so the StringReader wrapping stays as it is. JSONArray is list-like and JSONObject is map-like, so get(0) and get("Key") keep their current shape. I could switch to JSONParser, but it throws a checked ParseException. That would force new try/catch handling into an AsyncTask body that currently has none. JSONValue.parse matches the existing call style, so every parser can follow one pattern. PreviewLog still comes from app.media, so that import stays.

The behavioural differences are in the edges. As I understand the library, JSONValue.parse returns null on malformed input instead of throwing. In that case the cast passes and the failure shows up as a NullPointerException at mArray.get(0). What ObjectFormatter did with bad input still needs a look, because whoever calls the task may depend on a particular exception. An empty top-level array still throws on get(0), as the existing comment says. The same goes for an empty Photos array when images are requested. A missing nested object such as Temperature or Wind still produces a null dereference, as before.

Number types worry me more. This library gives whole numbers as Long and fractional ones as Double. Several setters take the raw Object, including setEpochTimeInMillis, setCurrentTempC, setCurrentTemp and setCurrentWindSpeed. I need to check how WeatherDataCurrent and WeatherDataHourly convert these values. If the old helpers produced a different numeric class, or strings, those setters may cast wrongly. For example, a temperature that arrives as a whole number would now come in as a Long rather than a Double. IsDayTime should arrive as a Boolean, and I should confirm setDayTime accepts that.

Beyond these four parsers, json-simple has to be on the build path. Other files that use JsonList, JsonObject or ObjectFormatter probably need the same treatment, possibly AccuweatherDataParser, which matches downloaded URLs against the photo links. I should search for remaining references before deciding whether the app.media classes can go.

Tests should feed recorded sample responses into each parser and check the stored values. That covers epoch time, the day flag, Celsius and Fahrenheit current temperatures, and, on the hourly path, real-feel temperature, both wind speed slots and the localized wind direction. Both whole-number and fractional values need to appear so the Long and Double handling is pinned down. Another case should turn bDownloadCityImage on and confirm that the first photo's LandscapeLink and PortraitLink are stored unchanged. Finally, an empty array and a malformed body should each be fed in, to record what failure the caller now sees.